The Hilt base class for SelectOptionBottomSheetFragment refers to the fragment context wrapper through a type called h_2. It is unclear what that name means, and it keeps the class out of step with the other Hilt fragment bases being brought into line. The injection code also reaches the singleton-level provider through an appComponent field on ActivityComponentImpl, which no longer matches how the activity component exposes it. The class should name Hilt's real fragment context wrapper and use the activity component's current accessor, so it compiles and reads like the other fragment bases, with injection and attach behaviour unchanged.

Today this base class holds a contextWrapper field of type h_2. It creates one in ensureComponentManager from super.getContext(), creates another in onGetLayoutInflater around the inflater, and reads the field in onAttach(Activity). There, Preconditions.checkState lets a re-attach pass only when the existing wrapper's activity is the same one. What h_2 stands for is unclear. From how it is used, a ContextWrapper built from a context or inflater plus the fragment, it is Hilt's ViewComponentManager.FragmentContextWrapper. So I am changing the import, the field type, the local in onAttach, and both constructor calls to use that type. It takes the same two-argument shapes, so call sites only change the type name.

The second issue is injection. Both inject paths, the one guarded by injected and the onAttach fallback, cast generatedComponent() to ActivityComponentImpl and read its appComponent field to call provideOptionDependency(). The activity component now exposes the singleton-level object as singletonComponentBuilder. I will switch both call sites to it so they stay identical. I could have kept the old field name on ActivityComponentImpl as an alias, but ProfileFragment, ProductsCategoryFragment and ProductOptionSheetFragment are all moving to the new name. An alias would leave two routes to the same object. I still need to check that singletonComponentBuilder has the type that declares provideOptionDependency(), because this file calls it as an instance method on that field.

Behaviour should not change. The injected flag still ensures injection happens once across both entry points. disableGetContextFix is still read only when the wrapper is first created. The onAttach check and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The other fragment bases also swap sharedDependency for languageWords, but this class injects only optionDependency, so that swap does not apply here. Any remaining uses of h_2 or appComponent elsewhere in the project probably need the same update, and I should search for them before building.

For tests, the main check is that the project compiles with no reference to h_2 left. Beyond that, a fragment test should confirm three things. First, after attach, optionDependency is non-null and equals what the singleton-level provider returns. Second, getContext() and inflated views carry a FragmentContextWrapper whose activity is the host. Third, re-attaching to a different activity still fails the checkState with the same message, while re-attaching to the same activity passes.